The Koin definition factories, SettingViewModelFactory among them, name their invoke parameters p1 and p2. Those names say nothing about what the values are. Rename them across these factories to show that one is the Koin scope and one is the parameters holder, so the wiring reads clearly and consistently.

Each factory implements (Scope, ParametersHolder) -> SomeViewModel. In invoke it resolves its dependencies with p1.get<T>() and builds the view model positionally. In SettingViewModelFactory that means ConfigUseCase, CommonPreference, UserMutablePreference and RolePermissionRepo, passed to SettingViewModel in constructor order. The second parameter is never used. With p1 and p2, a reader has to look at the types to tell the scope from the parameters. I'm naming them koinScope and params. koinScope avoids a bare "scope", which could be confused with coroutine scopes; ViewLogicCoroutineScopeDefinition builds exactly one of those.

This is a rename only. Each get call keeps its type argument and, where one exists, its qualifier. Argument order stays the same, and the existing comments stay valid. I'll apply it to every factory and definition of this shape, including the ones named Definition, so they all match. Overriding a function-type invoke allows renaming parameters, so behavior doesn't change. Existing module resolution tests should pass unchanged.